In PaymentInfoResponse, the CVV2 requirement read from the response's "cv" field is stored and exposed under the name "vendor". That name says nothing about what the value means and misleads anyone reading the payment flow. It should be named for what it holds.

Right now PaymentInfoResponse parses jsonData's "cv" key through Cvv2Requirement.fromValue and keeps the result in a field called vendor, exposed through getVendor(). PaymentPresenter calls getVendor() in two places and compares the result with CVV2_NOT_REQUIRED_STATUS. The first decides whether the CVV input is enabled. The second decides whether a 3–4 character CVV is enforced during validation. Reading `payment.getVendor() != CVV2_NOT_REQUIRED_STATUS` makes it look like a vendor check, which hides what the logic really does.

I'll rename both the field and the getter to cvv2Requirement and getCvv2Requirement, and update the two call sites in PaymentPresenter. Keeping getVendor as a deprecated alias doesn't seem worth it. It is a plain accessor, and I'll check whether anything else in the project still calls it. Behaviour stays the same, including the case where "cv" is absent and the value stays null. Null is not equal to CVV2_NOT_REQUIRED_STATUS, so CVV remains enabled. A test should confirm that parsing "cv" fills getCvv2Requirement and that presenter validation works as before.